The example link and template that the start ships under 007_integration/example should read in the DOORS-FocalPoint admin servlet exactly as if the GUI had saved them. The template is probably not treated that way today. One likely cause is that a template at version 1.3 still counts as older than 1.3 and is flagged for re-saving. Fields such as the FocalPoint server time zone also need to match what the GUI offers, so a user opening the example sees consistent values.

When the admin servlet reads a template, it decides whether the template needs re-saving by testing `Float.parseFloat(versionString) < 1.3`. The left side is a float and the literal is a double. The float nearest 1.3, widened to double, falls just below the double 1.3, so a template whose version reads "1.3" still passes the test and gets `saveTemplateRequired = true`. Comparing against `1.3f` keeps both sides in float and makes "1.3" equal rather than smaller. I could switch to `Double.parseDouble` instead, which would also keep both sides in one type and avoid the mismatch. The example conf files may also need small adjustments, and that still needs a look.

I pin this down with a further step in the name-ordered test, after the earlier steps have emptied the link and template folders. It copies ReqLink.xml and ReqTemplate.xml from the example conf into the test web app's Links/fpdoors and Templates/fpdoors, then calls `getSyncLinkFiles()` before reading. It asserts the link name reads back as "ReqLink.xml" and that the template's DOORS module equals the one the earlier steps saved. It also checks that the time zone, joined as zone plus "ZONE_ID" plus zone id, is one of the entries `getTimeZones()` returns, so the GUI can select it. The test needs the example directory to be reachable as a relative path from the module.